The binding classes refer to their state LiveData through an unclear type, `androidx.lifecycle.d0_2`, and read it with an unclear `d()` call. Anyone maintaining `ListWithFabBinding` and the sibling bindings has to guess that this is a LiveData holder and that `d()` returns its current value. The bindings should name the lifecycle type and its value accessor plainly, so the code reads as ordinary LiveData handling and stays consistent across all binding classes. Behaviour should not change.

Today `ListWithFabBinding` imports `d0_2`, casts the observed object to it in `b0` for local field id 0, and takes it as the parameter type of `onChangeContentViewModelStateLiveData`. In the rebind path it holds `content_view_modelLoadState` as a `d0_2` and reads `(LoadState) content_view_modelLoadState.d()` to derive the content and loading flags. The comments already say the value is `contentViewModel.stateLiveData.getValue()`, so the type is plainly `MutableLiveData` and `d()` is `getValue()`. Only the naming is the problem. I could add a local alias or a comment, but that would leave the unclear type in every signature. Naming `MutableLiveData` and `getValue()` directly matches the comments and what readers expect.

The edit has to be the same in every binding that uses the type. `ReviewsListBinding`, `ProfileMainBinding`, `WebViewBinding3` and `GalleryBinding` get the same import, casts, parameter types, locals and `getValue()` reads. Other files probably need it too, and I should search for any leftover `d0_2` or `.d()` call on these objects. Any of them would stop the build once the import is gone. The dirty-flag logic, the `0xb` mask, the null check before the read and the `LoadState` cast all stay as they are. When the LiveData is null, the value stays null and the flags stay false. A test should bind a view model whose state LiveData moves between loading and content, and check that the flags and visibility change. It should also check that a null model or a null value leaves both flags false.